In HoildaysChannelShopActivity, the loop that builds the sales-channel passenger-flow entries names its local BUDataValueBean "serverResponse". The name is misleading, because the object is not a server response. It should be renamed so the code says what it holds, with no change in behaviour.

The block walks data.salesChannelPassengerFlow.data. For each bean whose value is not "0", it creates a BUDataValueBean, sets its bu_name and value from the bean's text and value, and adds it to tbs. It also adds the value to color. The local variable is called serverResponse. That suggests a network response object, when it is really a per-item chart entry. Anyone reading the loop has to work out what it is.

I am renaming it to buDataValueBean, after its type. That is the clearest name within this narrow scope, and a more domain-specific name would need guesses about what tbs represents. The variable lives only inside the forEach lambda, so nothing else changes. The null checks, the "0" filter, the setters and the adds to tbs and color all stay exactly as they are. A test would only confirm that tbs and color come out the same as before for the same input.